The shared input, view-controller and global-state classes now expose Kotlin properties and functions. Callers across the game still use the old getter/setter calls and property-style checks, so the build fails. The base menu screen is one of them. Every call site needs to match the new API so the project compiles again, and menu, game-screen and settings behaviour must not change.

In the base menu screen, `show` turns off in-game input with `InputManager.setInGame(false)` before `reset()`. The right-click cancel calls `Global.vc.setKey(GameInput.MENU_CANCEL)` when the UI has focus. The render loop clears the key with `setKey(GameInput.NONE)` after `receiveInput()`, and only while the console is hidden. It resets `setKeyProcessed(false)` every frame. It also reads `windowStack.isEmpty` as a property. Those classes now expose `inGame`, `key` and `keyProcessed` as mutable properties, so the setter calls no longer resolve. `isEmpty` on the window stack is probably a plain function now, so it needs parentheses.

I could add explicit setter functions back. But a `setKey` function next to a `key` property would probably clash on the JVM, and the other call sites (`keyMapping`, `lDeadZone`, `soundVolume`, `roomBefore`) already read as property access. So I switch each call to a property assignment or a function call, one for one. The order of calls stays the same: `inGame` is set before `reset()`, the key is cleared only when the console is not visible, and `keyProcessed` is reset after input handling. A test should check three things. Right-click with UI focus sets `MENU_CANCEL`. `MENU` opens settings only when the window stack is empty and hides settings when it is open. The processed flag is false at the end of each frame.